VideoSelectionFragment still imports CrashReporter from `reporting` and MediaItem2 from `media`. Those classes have moved to `app.report` and `model`, so the fragment needs updating to compile against the new packages. Tab-selection events should still be reported, now with a value argument.

The fragment imports `reporting.CrashReporter` and `media.MediaItem2`. Across the codebase these types now come from `app.report.CrashReporter` and `model.MediaItem2`, and sibling files are switching their imports the same way. Keeping the old imports here would leave this fragment pointing at the old locations. So I repoint both imports. I am not keeping an alias or shim in the old packages, because the rest of the code is moving wholesale.

The relocated CrashReporter probably has a different API. Elsewhere, `setKey` becomes `setCustomKey`. A helper also gains a `logEvent(Context, String, String)` signature, which suggests event logging now takes a value argument. In `reportTabEvent` I pass an empty string as that third argument for each of tabs 0, 1 and 2. The switch keeps the same case structure, so the event names and the fall-through for other positions stay the same. I still need to check that the new CrashReporter exposes that three-argument `logEvent`. A build plus selecting each tab should confirm that events still fire without errors.